The copy actions in ResultCallback4 (modes 0 and 1) send the text through a ResultClient cast to a ResultSink. That cast is unchecked, and the type does not say what the text is for. The text should go straight to the system clipboard as plain styled text. The existing success and failure toasts and the vibration in mode 1 must keep working unchanged.

Right now ResultCallback4 holds a ResultClient and, in both copy modes, wraps the incoming string in an AnnotatedString with an empty span list. It then casts the client to ResultSink and calls send. If send returns normally, mode 0 shows the success toast. Mode 1 vibrates and then shows the toast. If anything throws, the catch shows the failure message. The cast is the weak point: nothing in the types guarantees the client is a sink, and the abstraction hides that the destination is really the clipboard. I'll type the field and the constructor parameter as Compose's ClipboardManager and call setText directly. That removes the cast and states the intent. I'm not adding a new wrapper interface, because that would only recreate the indirection. The constructor still takes the message strings and the mode byte in the same order.

The try/catch stays, so a setText that throws still leads to the failure toast. The comment there still says "send" and should be updated. Every site that builds ResultCallback4 must now pass a ClipboardManager, probably obtained from the composition. ResultPair stores a ResultCallback4 and needs a check. A test should use a fake ClipboardManager and confirm that each mode passes the exact text, that the success toast appears only when setText returns, and that mode 1 also vibrates.